The diary-services factory in the DI graph still uses the old types for two of its inputs: the module it holds is typed as `k3.m2_2`, and the curtain channel provider is typed as `CurtainChannel`. The rest of the graph has moved on. The activity component is built with a `util.Intrinsics` module, its curtain channel provider hands out a `ContentState`, and `RestoreBackupDelegate` takes a `ContentState`. Because of this mismatch the factory no longer lines up with its caller or its product. It should accept and pass along the same module and content-state types as the rest of the wiring.

Today `DiaryServicesFactory` keeps a `k3.m2_2 module` field and a `Provider<CurtainChannel> curtainChannelProvider`, plus providers for context, router, scope, catalog, people, tags, diary, backup and database. In `get()` it reads the module, calls `get()` on each provider and passes the results on, most likely into a `RestoreBackupDelegate`, since that is the class it imports. Its constructor takes these in a fixed order, and the comment on it says the order must match the positional call in `AppComponentImpl`.

The problem is that the types on both sides of this factory have already changed. `AppComponentImpl` now holds a `Provider<ContentState>` for the curtain channel and receives a `util.Intrinsics` module, which `AppComponentBuilder` creates with `new util.Intrinsics(1)`. `RestoreBackupDelegate` declares its parameter as `contentState: ContentState`. So the factory can take neither the provider the component hands it nor give the delegate the type it expects. `AppServicesFactory` has already been through the same kind of change, with `SharedChannel` → `TextResourceState` and `PreferencesService` → `TelegramIconLoader`.

I'll retype the module field, the local in `get()` and the constructor parameter to `util.Intrinsics`. I'll retype the curtain channel provider, its local and its parameter to `ContentState`, and swap the import from `app.channels.CurtainChannel` to `app.channels.ContentState`. I could keep `CurtainChannel` and convert at the boundary, but that adds a wrapper for a value the delegate simply stores, and nothing in the component still produces a `CurtainChannel`. I'm deliberately keeping the field and parameter names, such as `curtainChannelProvider` and the local `curtainChannel`. They read a little oddly against the new type, but renaming them is churn that doesn't help the fix. Keeping them also keeps the parameter list recognisably identical for the positional caller.

The parameter order and count stay exactly as they are, since `AppComponentImpl` calls the constructor positionally and a shift would silently mix up providers of the same erased type. The module stays a plain typed field. I still need to check how `get()` uses it further down; in `AppServicesFactory` it is only null-checked and never passed on, and it is probably the same here. I also need to search the project for any remaining references to `CurtainChannel` or `k3.m2_2`, because one leftover import elsewhere would keep the build broken. The router comment, which says this is the same wrapped router the app lock manager receives, is unaffected.

A test should build the factory with stub providers and a `util.Intrinsics` module, call `get()`, and check two things. The result should be a `RestoreBackupDelegate`, and it should hold the same context and scope instances that were supplied, which its `@JvmField` properties now expose. A second check should go through `AppComponentImpl`: resolving the diary services must yield an object wired with the component's own `ContentState` instance. That pins both the type change and the argument order.